The boss entity class and its members carry unreadable names like II1l, do__12, do__56, do__57, enum_, else_, if__7 and do__14. That makes the client effect code that tracks the boss very hard to follow, review or change. In this effect class you have to guess which call returns the interpolated position, which rotates an offset by yaw, and which fields are the old and current yaw. The boss type and the members used here should have descriptive names that match what they do, and this class and others should use them. Runtime behaviour must stay the same.

This effect class follows the boss in three places. currentPosition looks up the boss with do__17. It lerps yaw between the fields enum_ and else_ using Mth.rotLerp with the partial tick. It then passes the interpolated position from do__12, that yaw and the offset constant do__14 to the static helper do__57. In do__9 and buildChain, the boss's interpolated position feeds shader vec4 slots. In the do_ case of do__9, an instance method do__56 applied to the constant if__7 gives a third point, or do__3 raised by 12.5 when no boss is present. None of these names say what they are, so the effect code reads as noise.

The boss class is being renamed to MrityuBoss, and its members get names based on their roles. enum_ and else_ become yRotO and yRot, since they are the previous and current yaw passed to rotLerp. do__12 becomes getPosition(partialTick). do__57 becomes the static rotateVec(origin, yaw, offset). do__56 becomes rotateOffset(offset). do__14 becomes DROP_OFFSET, the name it also takes in the rage warning code in BossEffects. if__7 becomes SPIT_OFFSET.

I keep this a pure rename rather than also restructuring the effect code, for example by folding the yaw lerp into a helper on the boss. Keeping behaviour identical makes review trivial. This class's own odd names, such as do__17, do__22, do__3 and ctx.do_, stay for now; renaming them would widen the change.

Every file that references the boss type has to move together, or the build breaks. That includes BossEffects, BossEncounters, IIIlIl and probably more, so I'll search the project for the old class name. I also need to check that no reflective or string-based lookup depends on the old names. There is no new logic to test. A successful compile across all modules, plus a quick in-game check that the effects still appear at the same places, should confirm nothing drifted. The points to check are the drop point, the spit point and the chain source.